The null-argument guards in AdviceSubmitTask's constructors call an unclear helper, h.a.a.b.c_2.Q, which tells a reader nothing about what it checks. The guards should use a standard, recognisable null check, consistent with the rest of the codebase, so intent is obvious and behaviour is well documented.

Both AdviceSubmitTask constructors, the one taking context, advice and extraInfo and the one that also takes questionId and chapterId, assign context and then pass it to h.a.a.b.c_2.Q. From how it is used across the project, probably always on constructor arguments or required objects, this is a not-null assertion. The name is unclear, though, so anyone reading the constructor has to look it up. The fix is to call org.apache.commons.lang3.Validate.notNull(context) instead. That is the same library-backed check the other classes are moving to, and it throws NullPointerException on null, which is probably what the old helper did. I still need to confirm that c_2.Q fails with the same exception type, so callers that catch it keep working.

The order stays the same: context is assigned first and validated second. Nothing reads it in between, so a null still fails before the constructor returns. I write the fully qualified name inline rather than adding an import, to keep this edit small and match the other adapter files. Once every caller in the project has switched, the c_2 helpers can go. A test should check that either constructor given a null context throws NullPointerException, and that a valid context builds the task normally, with questionId set to "-1" in the shorter constructor.